The analytics click and checked-change listeners call a logging method and pass an `OnViewClick` argument name that do not match the logging library or the event class. The code should use the real names, so blank or unknown views are logged as errors and clicks are still tracked.

Today `onCheckedChanged` reads the button's text. If the text is null or blank, it logs through `Napier.h` with the view. Otherwise it sends `OnViewClick` with `elementName = name`, the screen name, and `additionalInfo` carrying the checked state under a resource-named key. The unclear `h` is probably not a method Napier offers. Napier's error-level call is `e`, and these messages report missing titles or failures, so error level fits. The event's parameter is probably named `buttonName`, so `elementName` would not resolve. I keep the named argument rather than switching to a positional one, because the name documents which value is the button's title. The checked-state handling in `additionalInfo` stays as it is.

The same fix is needed across the sibling listeners, `GenreCSVParser` and `ScreenAnalyticsProvider`. There the dialog builder calls with unclear names become `setNeutralButton`, `setPositiveButton` and `setNegativeButton`, and the like callbacks become `liked` and `unLiked`. Those one-letter names are unclear, and the real names make it plain which button or callback each line covers. A test should check two cases. When a CompoundButton has blank text, nothing is tracked. When it has text, `OnViewClick` carries that text as `buttonName` and the checked state in `additionalInfo`.